Every time the share dialog is constructed, it builds a brand-new network request queue for its share-statistics calls. Each queue is bound to whatever context was passed in, often an Activity. Opening the dialog repeatedly keeps spawning queues and can hold on to activities after they are gone. Separately, choosing the custom-content share path when no report parameters were supplied crashes with a null dereference. The dialog should reuse one queue across instances and should still share the description text when report parameters are missing.

Right now both SharedDialog constructors call Volley.newRequestQueue(context) and store the result in mRequestQueue. That means every dialog gets its own queue built on the caller's context. Nothing visible here stops those queues, so they probably pile up and keep referencing activities. I'll add one lazily created static queue, guarded by synchronization, and have both constructors take it instead of building their own. It will be built from context.getApplicationContext(), so a static reference never pins an Activity. I'm not adding a stop() call in dismiss because the queue outlives any single dialog. Anything that stops mRequestQueue elsewhere in the file needs a look, since stopping the shared queue would break later dialogs.

The second problem is in the custom-content branch, where the share text for Sina is built. It starts the link from appDomain and then calls reportParams.getNoticeId() with no check, so a null reportParams throws. I'll start with an empty StringBuilder and append the host and news-share path only when reportParams is non-null. setShareContent then receives the converted description on its own. That keeps the share working without the link rather than aborting it.

A test should construct two dialogs with different contexts and confirm they hold the same queue instance, created from the application context. A second test should drive the custom share path with null reportParams and check that the content equals the converted description with nothing appended. A third should check that non-null parameters still produce the description followed by the notice link.